In the personal merchant certification screen, a user can pick an industry with a sub-category (for example 法律服务 - 律师) and then change their mind and pick a top-level industry that has no sub-category, such as 教师. Nothing currently checks what gets submitted in that case. The worry is that the earlier sub-category stays attached and the application reaches the backend tagged as a lawyer. We want a regression check that walks this path end to end. It should confirm that the submitted application carries only the final choice, because a wrong identity on an audited merchant is hard to fix later.

The existing certification tests drive the real app against the test backend. They log in, search in Dongcheng for a name that doesn't exist, choose 创建新商号, fill in name and gender, and pick an industry through Screens.chooseIndustry. That helper lands on 法律服务 - 律师, which a parent-plus-child choice shows in the item_post row. No test then reopens the picker and moves to a parent that has no child. In that case the picker has to clear the child it kept from before, not merely leave it unchanged. I don't know yet whether the form state resets that child. The test settles the question by checking what reaches the backend, not what the row displays.

I'll add a new case, m27, next to the other personal-auth tests and copy their setup. After the first choice I assert the row text, so I know a child really was set. Then I click item_post again and wait for the IndustryRowDialog. There I move the wv_industry WheelView straight to index 3, which I'm taking to be 教师, and tap 完成. Setting the wheel directly is simpler than adding a second helper to Screens, and it keeps the case readable. The catch is that it depends on the industry list order, so I note the intent in a comment.

Submitting requires both ID photos, because the earlier test gets the toast 请上传身份证人像面 without them. So I pick front and back pictures before I tap base_title_right. Then I look up the application with appliedFor, wait until it reaches status_auditTo, and make two assertions: childIdentityKey is identity_teacher, and the identity string does not contain identity_law_lawyer. The failure message is the identity itself, so a failure shows exactly what went to the backend. The test needs imports for IndustryRowDialog and WheelView.